The icon-loading code in the app list adapter has accumulated clutter. A comment misspells "reserve", the submit call has a stray space before the dot, and an extra final alias of the activity exists only so the anonymous runnables can capture it. The code should be cleaned up so it reads clearly, and the app list should behave exactly as it does now.

When a row is bound, the code sets a ShapeDrawable as a placeholder. It then submits a job to drawableLoader that calls loadIcon on a background thread and posts the result back through parent's handler. The icon is only applied if viewInfo.item.activity is still the same reference, because the view may have been recycled. Two final copies are made for capture: viewInfo and ai, where ai is just activity under another name. If activity is already final or effectively final, ai is redundant, and the runnables can capture activity directly, just as they already capture parent. I still need to check how activity is declared, because capturing it fails to compile if it is reassigned later in the method.

I keep viewInfo, since info is probably not effectively final. I also update its comment so it speaks of one copy. The identity check stays a reference comparison against the same object, so stale-view handling does not change. I also fix the "reserver" typo and the spacing before submit. No test should change its outcome. The existing check is worth pinning down: an icon loaded for one activity must not land on a row that has been rebound to another.